When fingerprint onboarding starts, any failure while fetching the current flow step, such as the 10‑second wait running out or the step not being a StoreManagerStep, escapes the handler uncaught. It should go through the same failure handling as enabling biometrics does.

Right now the handler calls flowManagerServiceHelper.getFlowManagerService with a 10000 ms wait, then casts getCurrentStep() to StoreManagerStep, all before the try block. Only enableBiometric, storeFingerprintUsage and setResult sit inside the try. So a timeout, a null service or flow manager, or a ClassCastException on the step skips the handler's error path entirely and probably crashes the activity.

I'll declare step as null before the try so it stays in scope where it is declared today, and move the lookup and cast into the try. That way the existing catch handles these failures too. I still need to check what that catch actually covers: if it only catches a narrow checked exception, a timeout or bad cast will still escape. I also need to see whether anything after the try reads step, since it can now be null there. A test should mock the helper to throw, or return a step of the wrong type, and assert the handler's failure outcome instead of a crash.